When editing an existing goods item, if loading the goods details returns any code other than 1000, the progress dialog stays on screen and the merchant gets no feedback. The spinner should close and a brief failure message should appear, so the screen is not left stuck.

Right now handleEditGoodsResponse only acts when editGoodsBean.getData().getCode() equals 1000. In that case it dismisses mCustomProgressDialog, fills the form fields, and starts a thread to fetch thumbnails. For every other code it does nothing, and the comment even says so. The dialog is probably shown before the request goes out, so a non-1000 reply leaves it spinning with no way forward. The fix is an else branch that dismisses the dialog and shows a short Toast with "加载失败". I'm keeping this inside the same method rather than restructuring the success path. I also need the Toast import and an updated comment.

Edge cases: a null getData() would still throw before reaching either branch. Volley network errors go through a separate error listener, which probably needs its own look. A test should check that a non-1000 code dismisses the dialog and shows the toast, and that code 1000 still fills the fields.